Fragments register LiveData observers against the fragment's own lifecycle, so after the view is torn down and recreated (back stack, tab switches), old observers linger and fire against a dead view. This causes duplicate callbacks and possible crashes. Observers should follow the view's lifecycle across all fragments.

In PageFragment, the adConfig observer on PageSyncViewModel and the PageEvents.updates observer in initObservers are both registered with `this`. The fragment instance outlives its view, so when the fragment goes to the back stack and comes back, the view is rebuilt and the setup code probably runs again. The earlier observer stays registered, because the fragment itself never reached DESTROYED. Observers like RetryClickListener and AdapterHost then fire twice, or touch bindings that belong to the old view. The fix is to pass getViewLifecycleOwner(), which is torn down with the view.

I could instead call removeObservers in onDestroyView. That is more code and easier to forget. The same pattern shows up in many fragments (CheckoutFormBinding, MineFragment, StepFragment and others), so I am applying the same change to all of them. RecyclerListFragment's requireActivity() observer is out of scope. getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check that initObservers and the adConfig setup only run while the view exists. A test should recreate the view and assert that each observer fires only once per emission.